Several custom dialogs and the notes drawer pass a bare 0 as a color to mean "transparent." That reads like a magic number and hides the intent. Replace these literals with a named, self-explanatory color so the code says what it means. Rendering must not change.

In MinutesSecondsTextViewDialog.onCreate, the window background is set with new ColorDrawable(0). A zero ARGB int is fully transparent, so the dialog shows only its layout's own background. The behavior is correct, but the literal hides that. Someone reading it could think of black or "no color," and a search for transparency won't find it. The same pattern shows up in MinutesSecondsPickerDialog, DatePickerDialog and the setScrimColor(0) call in ViewNotesActivity, so I'm fixing them together for consistency.

I'll use Color.TRANSPARENT from android.graphics. Its value is 0, so nothing changes at runtime. The only other edit per file is the new import. I prefer the framework constant to a local constant or a color resource: it needs no extra files and is the usual idiom. Any other raw 0 colors in the project still need a look. A test adds little, since the value is identical; at most, check that the dialog window background stays transparent.